On the withdraw screen, entering nothing but a decimal point as the amount should not lead anywhere. The user should get the invalid-amount toast, stay on the screen, and keep their full balance. A lone "." is not a number, and it must never reach the withdraw request.

In the wallet tests, a withdrawal starts by logging in with a balance of 100. The user adds a bank card through AddBankActivity, opens withdraw from the wallet via wallet_rl, and chooses the card. The amount typed into money_tv is then checked when withdraw_tv is tapped. A lone "." probably slips past a check that only tests for emptiness, or it breaks when parsed. The wanted behaviour is to treat it like any other invalid amount and show R.string.mine_tab_60. I still need to look at how the withdraw activity parses the text and make the check reject a value with no digits, rather than special-casing the dot.

The test should fix three things. The toast on withdraw_tv is mine_tab_60. No next activity is started, so AppRun.next returns null. The server-side balance, read through BuyFixture.balance, stays at 100. That last check proves nothing was sent.